The type dispatch in FsOp's assignment and comparison operations uses bare integer codes such as 1, 4, 5, 8 and 12. A reader cannot tell which kind of variable, literal or sensor each code means without looking it up somewhere else. A change to a code would also have to be hunted down by value. I want these switches, and the matching ones across the fuzzy rule engine, to name the types they handle, using the constants Fs already defines. Behaviour must not change. The point is to make the code readable and safe to maintain.

FsOp decides what to do with the left-hand operand by switching on its type, which is an int. The set-value path accepts codes 1, 4, 5 and 8 and copies the right-hand value in with setValue. The fuzzy-set paths, with and without an alpha cut, accept only 4. The effector check returns early for 12. The equality and inequality tests split into three groups. Codes 8–10 compare symbolic strings, 4–7 compare numbers, and 1–3 compare booleans. The ordering tests (greater, greater-or-equal, less, less-or-equal) accept only 4–7, and the fuzzy membership test accepts only 4. Every one of those numbers carries a meaning that nothing in this file states.

That is the whole problem: the codes are magic numbers. To know that 4 means a continuous variable and 7 a numeric sensor, a reader has to know the Fs type table by heart. A typo such as 11 in place of 10 would compile without complaint and quietly misroute a comparison. The same codes appear in FsRuleSet, FsCall and the FsVar subclasses. There the comments hold the only explanation, for example "type 5" and "Code 11 (fuzzy)".

The fix is to replace each literal with the named constant from Fs. Those are BooleanVariable, BooleanLiteral, BooleanSensor, ContinuousVariable, NumericVariable, NumericLiteral, NumericSensor, SymbolicVariable, SymbolicLiteral, SymbolicSensor, Effector, and in other files FuzzySet and CallObject. One could switch to a Java enum, but getType() returns an int everywhere and FsVar/FsLit constructors take an int. An enum would ripple through serialized classes and every caller. Named int constants keep the wire and serialization format and the method signatures exactly as they are. For them to work as case labels they must be compile-time constants (static final int), which I should confirm in Fs before relying on it. I also have to check each name against its number rather than trust the comments. The mapping I am using is BooleanVariable 1, BooleanLiteral 2, BooleanSensor 3, ContinuousVariable 4, NumericVariable 5, NumericLiteral 6, NumericSensor 7, SymbolicVariable 8, SymbolicLiteral 9, SymbolicSensor 10, FuzzySet 11, Effector 12 and CallObject 13.

The edge cases are the groupings. ContinuousVariable has to stay in the numeric group for the comparison operators, because a continuous variable has a crisp numeric value. The fuzzy assignment and membership switches, though, must remain continuous-only. The default branches stay untouched, so unknown codes still fall through to whatever error handling already exists. Only the case labels change. Duplicate case labels would be a compile error, so any accidental doubling of a constant in one switch gets caught at build time. A wrong constant would not be caught that way, so each group needs reading against the old numbers.

Other files need the same treatment so the codebase is consistent. FsRuleSet's validateContinuousVariable and checkPolicy, FsCall's constructor and argument marshalling, and the setValue dispatch and super() calls in FsVarBoolean, FsVarContinuous and FsVarNumeric all change this way. Presumably the symbolic and sensor classes need it too; they still need a look. The operator codes in checkPolicy (case 1, case 3 and so on) are a separate numbering and are not part of this change.

Since behaviour must be identical, tests should pin down the dispatch. For each type code, equality and inequality should pick the right getter: symbolic for 8–10, numeric for 4–7, boolean for 1–3. Ordering comparisons should work for numeric and continuous operands and hit the default for boolean or symbolic ones. Fuzzy assignment and membership should work only for continuous variables. Assigning to an effector should return without effect. Existing rule-set round-trip tests should still pass unchanged.